When I switch from a classify that has practice progress to one with no learn records, the screen still shows "继续练习" and "重新练习" as though progress existed. A classify with no records should show the start-practice state, so the buttons match the data.

Today the background task returns the practice count when getRecordCount for the classify prefix is above zero, and -1 when it is not. In onPostExecute, practiceCount is only assigned when the result is not -1. So a value left over from an earlier classify survives, practiceCount > 0 still holds, and the buttons keep the continue and restart text. The old comments describe this carry-over as if it were intended, but it is the cause of the bug.

The fix I want is to always assign practiceCount in onPostExecute and map -1 to 0. I'm keeping -1 as the "no records" signal rather than returning 0 from doInBackground, so the query path stays the same and the change is limited to the callback. The comments need updating to say the count resets. A test should load a classify that has records, then switch to one without, and check that practiceCount is 0 and the buttons show the start text and not "继续练习". I'd also pin down that a real count is still applied as it is now.